The fact detail screen's read-aloud feature should release its text-to-speech engine when the user leaves the screen. Today, after the fact is spoken and the screen closes, nothing confirms the engine is shut down, so it can keep running and hold resources. The engine should be shut down on exit, and a test should confirm this.

The existing speechSpeaksTheFact test opens the second fact through openFact, finishes TextToSpeech initialisation by calling the shadow's onInit listener with SUCCESS, taps speech_btn, and checks that SECOND_FACT is the last spoken text. It never takes the activity through pause, stop and destroy, so nothing checks whether FactsDetailActivity shuts down its engine when it goes away. I want the leaving path covered in the same test that already has the engine set up and used. The screen probably needs its teardown callback to call shutdown on the engine, and that still needs a look.

openFact only hands back the activity instance, and I need the lifecycle controller. So I tap row 1 of cat_detail_rv on the list screen, take the intent from getNextStartedActivity, and pass it to Robolectric.buildActivity(...).setup() myself. Keeping the controller lets me call pause().stop().destroy() and then check shadowOf(engine).isShutdown(). The test gets a new name so it describes both behaviours, and it needs the Robolectric and ActivityController imports.